The launcher's views each hard-code the same colours: the light grey used for separator lines, the off-white title-bar background and the grey body text. The settings screen also spells out the private-storage key for the media-center switch as a bare string. The same values are repeated across several views, and one view keeps its own negative-int copies, so a palette change means hunting down every copy. I want these shared values defined once and used everywhere, with no visible change to any screen and no change to how the stored media setting is read.

In the settings view, every row separator and the line under the title bar are painted with the literal 0xFFC8C8C8, and the title band is filled with 0xFFF7F7F7. The constructor reads the media-center flag with fu.readPrivate(at, "mediaSwitch"). When nothing is stored the center counts as on, written as the roundabout s==null?true:false. Both touchDown and touchUp work out the row index by casting (tdy+topy-tabh)/unith, and the same with tuy, to int.

The same colours appear elsewhere. VFunction keeps its own fields clr_second_bg = -526345, clr_line_gray = -3618616 and clr_text_gray = -10130056. These are the packed ARGB forms of 0xFFF7F7F7, 0xFFC8C8C8 and 0xFF656D78. VError uses 0xFFC8C8C8 and 0xFF656D78 inline, and VWait uses 0xFF656D78 inline. So there are four separate copies of one palette with no shared source, and the lines between them can drift apart without anyone noticing.

DR already serves as the launcher's shared holder, with DATA_BEGIN read from it in touchUp. I will add clr_line_gray, clr_second_bg and clr_text_gray there, plus a mediaSwitch key, and point every view at them. VFunction's private fields go away in favour of DR's. A separate colour class or Android colour resources would also work, but resources would need a Context lookup in every onDraw and would change how these views paint. A plain static int on DR keeps paint.setColor as cheap as it is now. The DR values must be exactly 0xFFC8C8C8, 0xFFF7F7F7 and 0xFF656D78 so nothing on screen changes. I will leave 0xFF323232 and 0xFF000000 in the settings view as literals for now, since neither is one of the three shared colours.

The storage key needs the most care. DR.mediaSwitch must be exactly the string "mediaSwitch", or existing installs would read null and the media center would quietly flip back on. Whatever code writes this flag should also use the constant, and I still need to check where that happens. I will also simplify isMediaOpen to s==null, which means the same thing.

I will drop the int casts in the row-index math. The integer-division example in the comment, (150-102)/108 = 0, suggests tdy, tuy, topy, tabh and unith are already ints. I need to confirm this, because if any of them were float the expression would no longer compile as an int assignment. With integer operands, the truncation is the same with or without the cast, so rows 0 to 3 map the same way. In VError I will also rename ttotalh to totalh, matching VWait's name, and drop the pointless 0 + in the rect.

A test should check that the settings, function, error and wait views paint the same pixel colours as before, and that a previously stored mediaSwitch value still reads as media-off. It should also check that touch points resolve to the same row indices, for example tdy of 150 at topy 0 giving row 0.